The QR refresh in the EvleRix view model uses an unclear dispatcher reference for its repository call. Its failure path passes an error argument by a name that probably no longer matches the UI state update. Refreshing should load off the main thread and reliably show an error when it fails.

Right now updateQr runs qrRepository.getQrWithTimeOfLife inside withContext(p0_2.c). That dispatcher name is unclear and does not say which thread the call uses. On a non-success result it calls updateUiState(showError = true). The UI state update's parameter is probably named hasError, so I need to confirm its signature and make the call match. Otherwise the failure path either fails to compile or sets the wrong flag.

The repository call is network or disk bound, so Dispatchers.IO is the right fit. QrDynamicViewModel uses Dispatchers.IO for its repository call too, and keeps Dispatchers.Default for CPU work such as bitmap decoding. I leave the success branch alone, including how the timer is started. I should also check the other callers of updateUiState in this view model for the old argument name. A test should pin down two things: a failure result leaves the UI state with hasError set, and a success still starts the expiry timer with the returned lifetime.